Picking an example goal from the example cloud on the common goals list opens the fast-create screen even when no tab exists at the current tab position. A new goal needs a tab id, so that path should act like the add button: open fast-create only when a tab exists, and otherwise show the "You should make tab first!" toast.

In CommonGoalsListScreen, the add button's onClick checks currentTab < tabs.size before setting createGoalName to an empty string; any non-null name opens the fast-create screen. If that check fails, it shows a short "You should make tab first!" toast, because a new goal needs a tab id. The ExampleGoalsCloud callback onChooseGoal skips the check and sets createGoalName to the chosen name directly. With no tabs, or with currentTab past the end of the list, the cloud opens fast-create with no valid tab behind it.

I could copy the guard into the cloud callback, but then two copies of the tab check and the toast would have to stay in sync. Instead I'll define one local lambda in the composable that takes a name, runs the check, and either sets createGoalName or shows the toast. The add button calls it with "", and the cloud passes the chosen name. The boundary to test is currentTab equal to tabs.size, which must show the toast from both entry points. With a valid tab, choosing an example should still prefill its name.